Tests spell out the full pause–stop–destroy sequence of an activity inline, through reflective calls, in GiftTest and soon in MessagesTest too. The teardown of a main activity that the user leaves for good should be written once and reused, so the tests read clearly and stay consistent.

At the end of this GiftTest case, after pausing and resuming `main` through `ReflectionHelpers`, the test tears the activity down with three more reflective calls. These are `performPause`, then `performStop` with `false` and "stop()", then `performDestroy`, and `settle()` follows. MessagesTest now needs the same teardown to check that a gift tapped in NotificationsFragment opens nothing once Main is gone. Copying those three calls again would spread fragile reflection signatures across tests.

So I'm putting a `destroy(Activity)` helper in the shared `AppTest` base class and calling it here in place of the inline calls. The pause/resume pair before it stays as it is, and so does the `settle()` afterwards. The helper makes the same calls in the same order with the same arguments, so this test's behaviour doesn't change. It needs the `ReflectionHelpers` and `ClassParameter` imports in `AppTest`. The gift test should still pass unchanged after the refactor.